Pressing back on the sync upload file screen misbehaves. After a successful upload, the confirmation dialog flashes but the screen closes anyway, and a hardware back key can ask twice. Back should ask exactly once after a success, and let the dialog decide whether to close. Otherwise it should close straight away.

Right now onBackPressed calls onBack, which only shows a dialog, and then unconditionally calls super.onBackPressed, so the activity finishes under the dialog. Separately, onKeyDown checks event.getKeyCode() for KEYCODE_BACK and calls onBack too, then still calls super.onKeyDown, which probably routes to onBackPressed and triggers onBack a second time. The prompt fires twice and the close is never actually blocked.

I'll make onBackPressed the single entry point. When isSuccess is true it calls only onBack and leaves closing to the dialog. Otherwise it falls through to super.onBackPressed. onKeyDown keeps only the super call, so back arrives once via the framework. I still need to check that onBack's dialog actually finishes the activity on confirm, since super is no longer called in that path. A test should cover three cases: back after success shows one dialog and does not finish, back before success finishes immediately, and a hardware back key yields one dialog.